The health screen's header and item share buttons look up their text using hard-coded numeric resource IDs. These numbers can silently point to the wrong string, or to nothing, whenever resources are regenerated. The text should be resolved from the named string resources so it stays correct.

HealthTitleViewHolder.bind sets the header text by passing raw integers such as 2131952476 and 2131952475 to itemView.getString for the DEFAULT and ADJUSTED titles. The share button in HealthItemViewHolder does the same with 2131952478. Resource IDs are generated at build time and can shift whenever strings are added, removed, or reordered, so these literals are fragile. Reviewers also can't tell which text a literal means. Referring to R.string.health_title_default, R.string.health_title_adjusted and R.string.health_share_item by name fixes both problems. It needs the R import for the project's package.

I keep the existing getString extension and the when over HealthTitle as they are, and only swap the argument. Those string names need to exist in the resources with the intended wording. That still needs a check, including that the share string takes a title argument. A test should check that each title variant shows its expected text.